Deleting calculation persons from a payroll task needs coverage for persons the operator's data rule does not allow them to touch. Those persons should be kept, not deleted, and reported back with a message naming them and the data-rule permission. The persons the operator may delete should still be deleted. This matters so that nobody removes payroll data beyond their data rights.

The existing DeleteCalPersonTask test runs the job through Jobs.run and checks what gets written: the proration events and the calpersoncount on hsas_calpayrolltask. Nothing checks what happens when some of the selected persons fall outside the operator's data rule. I want a separate job fixture in which the data-rule setup excludes one person. The same delcalperson-args input is passed through execute, so the only difference is the permission.

The test should pin down three things. The result array holds exactly two messages. The second message starts with the excluded person's file number SF-003 and mentions 数据规则权限. The deleted hsas_calperson list is exactly [201], so only the permitted person is removed and the other stays.

I assert on the whole deleted array, not just its size, so that deleting the wrong id would fail the test. I use startsWith on the message so that the report is tied to the right person. The new dataright fixture has to be written alongside the test, and the task probably needs to apply the data-rule filter if it does not already do so.